The days-back listener in the transaction filter still has to downcast its untyped listener value to DaysBack, and cast the date helper result back before calling toDate. Those casts are noisy, and a wrong cast would only fail at run time. The listener should read cleanly and get type checking from the compiler, with no change in behaviour.

Right now the lambda passed to daysBack.addSimpleListener takes an untyped value and casts it to DaysBack. The start date is built from now.addDay(-1 * selected.getDays()).setToStartOfDay(), and that result is cast back to DateHelper before toDate. This is probably because the property listener and the chained DateHelper methods return a broader type. Assuming the listener interface and DateHelper's chaining now keep their concrete types, which still needs a check where they are declared, both casts become redundant. I can name the lambda parameter selected and chain straight through to toDate. The same cleanup applies in TransactionManager, SingleUnderlyingTradingState and CurveAnalysisSecurityEntriesState.

Behaviour must not change. For CUSTOM the handler still returns early and leaves the user's dates alone. For any other value, end is set to now and start to the start of the day getDays() days back. A test should check that selecting 7 sets the start to 00:00 seven days earlier and the end to the current moment. It should also check that selecting CUSTOM leaves the existing start and end dates as they were.